In the custom group management screen, when the session check after a cloud sync confirms the session is still valid, the groups it may have changed are never reloaded, and the user keeps seeing stale groups. They should be read again without losing the current selection. Separately, the search filter has to match films on their title, and match TV channels on their display name.

Once the session check passes, the screen needs a way to pick up groups that cloud sync may have rewritten. loadGroups already takes two boolean flags. I'm adding a small public refreshCloudGroups that calls loadGroups(true, true). Going by the doc comment I'm writing for it, this reloads the groups and the content and keeps the selection. I still need to confirm those two arguments mean what I think. A wrapper is better than having the caller pass the two booleans itself, because the intent is named in one place. Whoever handles the result of the session check has to call it. I need to find that caller and add the call.

In the search matcher, FilmEntity now exposes title, so I use that instead of name. ChaineTVEntity.displayName is a property now, so the call becomes a property read. Both values still go through filterNotNull and then SearchText.normalize. A test should check that a film matches by its title, that a channel matches by its display name, and that a refresh after a valid session keeps the selected group.